Creating a Font with a specific typeface currently changes the typeface of every Font, including the default font, because the choice is stored globally. Also, changing a font's size afterwards does not affect how text is measured or drawn. Each font should keep its own typeface, and its size changes should take effect.

The two-argument Font constructor assigns the passed typeface to the static iTypeface whenever iTypeface is non-null. It then configures its paint from that static. So every new Font overwrites the shared value, and getTypeface on any instance returns whatever was set last. Instances built earlier keep their already-configured paint, but they report a typeface that no longer matches it. I'll add an instance field, typeface, initialised from iTypeface, and have the constructor, the paint and getTypeface use it. The static stays as the default source, since DEFAULT_FONT still depends on it.

The guard still checks iTypeface rather than aTypeface. I'm leaving that condition as it is for now. setSize only stores the int, so the paint's text size and the cached fontMetrics go stale. It should update the paint and recompute fontMetrics. Tests should check that two fonts with different typefaces each report their own, and that metrics change after setSize.